Assignment data currently arrives as several near-identical parsed classes: one for approvals, one for day-grouped (EOD) lists and one for push-notification payloads, each with its own AssignmentDetail. The database models have to accept each variant separately and use fully qualified names to tell the detail types apart. The parsed assignment should be a single communication assignment type everywhere, so every save path accepts the same object.

Today ApprovalAssignmentModel imports both parser.approval.AssignmentClas and parser.pushnotification.assignments.AssignmentClass. Its saveAssignmentByTransId takes the push-notification AssignmentClass and passes that object's details on to SelectApprovalAssignmentModel.saveAssignmentDetailsByTransId. That method is typed on the push-notification AssignmentDetail, which is fully qualified because it clashes with the approval one. The cause is duplication: the same JSON shape is modelled once per endpoint. I could keep overloads for each variant, but that keeps the clash and doubles the mapping code. So I am switching to parser.communication.assignments.AssignmentClas and its AssignmentDetail, and dropping both old imports here. The transaction logic stays as it is: insert without deleting an existing row that has the same trans_id, and mark the transaction successful even when the argument is null.

Other places must follow. AssignmentModel and AssignmentEODDataModel take the shared type. SelectApprovalAssignmentModel and AssignmentAssignedModel take the shared AssignmentDetail. The EOD day wrapper and the fetch-by-trans-id result also need to expose the shared type. The remaining callers in the approval parser probably need a look too. A test should parse a push payload and save it through saveAssignmentByTransId. It should check that the assignment row and its detail rows are written, and that a second call with the same trans_id leaves both rows in place.